Several members of the central call container and related models have been given clearer names (for example the selected audio route, the application context, the event client, the share manager, a mailbox's number and the memo store's owner), and the composer type now has a readable name. This action class still refers to the old names, so it no longer compiles against the renamed classes and reads inconsistently beside them. It should use the new names throughout while every action behaves exactly as before: same events, same values, same dialog dismissal.

Right now this action class, which dispatches on kind inside invoke(), reaches into CallManager and several models through members that other classes have just renamed. The route-choice branch writes option.id into calls.selectedOption. The dial branch takes calls.context to start a dialer. Two mailbox branches read mailbox.address. The memo delete branch casts memos.host to CallManager. The notice answer branch calls host.rpc.call. The share delete branch reads calls.shares. Kind 10 takes an rm0 composer in its constructor and casts to it in invoke().

The cause is the rename alone. Around the container, toast has become errorMessage, core has become eventClient, connectionManager has become audioRouter, and so on. Those fields no longer exist under their old names, so every place in this file that touches them breaks. The fix is to follow the names the owning classes now declare: selectedAudioDevice, app, eventClient, shareManager, Mailbox.did and the memo store's container. The composer type also gets the name Composer, both in the kind 10 constructor and in the cast that reads composer.M.

I could add shims that keep the old names as aliases on CallManager and Mailbox. That would hide the mismatch, and the codebase would then carry two names for one thing. The sibling classes are updated directly, so this one should be too. It is a rename only. No branch changes its control flow, arguments or event strings. The imports of kotlin.Result.Failure and kotlin.jvm.internal.Ref.BooleanRef come in to line up with the shared types that other files now import under those names; VoxApp, for instance, swaps unnamed.Failure for kotlin.Result.Failure.

A few spots need care so I don't over-rename. In the notice branch the CallManager still comes from notices.host, so only the rpc call becomes eventClient. In the share branch, shares.host on ShareManager stays as it is. In the memo branch only the memo store's field changes, and the cast to CallManager and the "memo.delete" event stay. In the SMS inbox branch the local variable can keep the name address, but it now reads mailbox.did. The comparison that skips an unchanged selection stays. In the dial branch beforeDial.invoke() still runs first, before anything reads the context.

What else needs checking: any other file that reads Mailbox.address, CallManager.selectedOption, context, rpc or shares, or constructs this class with an rm0, has to move to the new names too. A project-wide search for each old name should come back empty before I'm done. Anything that reaches these members by reflection or serialization names would need a look as well, though these look like plain field accesses.

Tests should pin behaviour, not names. Choosing a route option sets the ee1 flag to false and stores option.id in the selected audio device. The mailbox callback branch passes the mailbox's did. The inbox branch sets the selected address only when it differs. Answering a notice sends "notice.answer" with the notice id and trimmed text, then clears the answer. Deleting a share sends "share.delete" with the item id. Deleting a memo stops the player only when that clip is current.